Several Robolectric UI tests each keep their own private copy of the same routine that fakes a GPS fix at a latitude and longitude: the navigation tab test, the driver's log test and the remote honk-and-flash test. The copies match line for line, apart from how they get the location manager. Any new test that needs the device somewhere has to copy it again, and any fix has to be made three times. We want one shared way for every test to place the device.

Today NavigationTabTest has a private moveDeviceTo that builds a GPS_PROVIDER Location with accuracy 5, the current wall-clock time and elapsed-realtime nanos. It hands the location to the shadow of the test's locationManager field and then idles through AppStart. DriversLogTest carries the same method. RemoteHonkAndFlashTest has a static variant that looks the LocationManager up from the Robolectric application instead. Nothing in the duplication causes a bug, but it invites the copies to drift apart.

AppStart already serves as the shared harness (idle, waitUntil, id, loggedIn), so the routine belongs there as a public static moveDeviceTo. Inside the harness there is no test instance, so it can't use a locationManager field. It has to fetch the service from RuntimeEnvironment.getApplication(), as the honk-and-flash version does. That is the same system service Robolectric hands the tests, so the behaviour should stay the same. AppStart needs the Location and LocationManager imports. The call sites become AppStart.moveDeviceTo. Each test file then drops its private copy and any imports left unused. In this file that is Location. LocationManager stays, because the test still uses it. SystemClock also stays, for touch. NavigationTabTest still needs its locationManager field for other setup, probably to enable the provider, so I keep it.

No new test is needed. The existing ones already exercise the helper. myLocationAndLayers checks that the map centres on 48.7665, 11.4258 within 1e-6. The honk-and-flash test checks the near-car banner after a second move. If both still pass, the shared helper delivers fixes just as the copies did.